Concurrent logins through ShiroLoginModule can run the one-time Shiro SecurityManager setup more than once, because each login uses its own module instance. Setup should happen exactly once per process, however many threads or instances log in at the same time.

At present, initializeSecurityManager is a synchronized instance method that guards a static flag, sSecurityManagerNeedsToBeInitialized. The lock is the module instance, so two instances, which the login framework probably creates one per login, never contend. Both can see the flag as true, both build a SecurityManager from the configured factory, and both call SecurityUtils.setSecurityManager. The flag is also a plain static, so another thread may not see the write that sets it to false.

I want to lock on ShiroLoginModule.class around the check and the setup, because the class is the only monitor shared by every instance. I also make the flag volatile so the write is visible. The instance-level synchronized on the method becomes redundant, but it does no harm, and I can leave it in place. A test should start several module instances on separate threads and assert that the factory's getInstance runs only once.